In the group member list, a member who has no profile image (no show_image flag, or an empty path) sometimes appears with another member's photo after scrolling. That happens because recycled rows keep their old picture. Such rows should always show the default user avatar, so members aren't misidentified.

Today onBindViewHolder in GroupMemberAdapter only touches ivUser when isShow_image() is true and getFull_image_path() is non-empty. In that case Picasso loads the path, with R.drawable.user as the error fallback. In every other case the ImageView is left alone. RecyclerView reuses holders, so a row without an image keeps whatever bitmap the previous occupant had. Worse, a Picasso request still in flight for the previous occupant can land after the rebind and overwrite the row.

Just calling setImageResource(R.drawable.user) in an else branch isn't enough, because that pending request would still finish later. So I'll call Picasso.with(context).cancelRequest on the view first, then set the default drawable. GroupMemberChatAdapter uses the same pattern and needs the identical fix. A test should bind a row with an image and then rebind that holder to a member without one. It should check that the view shows R.drawable.user and that no late load replaces it.